Our activity classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, and some still import `com.elvatra.framework.view.Toolbar` only to support those casts. The IDE and lint flag each of these casts as redundant and each leftover import as unused. That noise hides real warnings and makes the view-binding blocks harder to read. I want these view lookups cleaned up across the order, login, profile and contact screens. Every screen should keep binding the same views to the same fields and behave exactly as it does now.

In `OrderInfoActivity.initView` every view lookup is written as an explicit cast on `findViewById`: `EditText` for `userName`, `Toolbar` for `toolbar`, `AppBarLayout` for `appBar`, and `TextView` for the order fields. The project probably compiles against an SDK and support library where `findViewById` is generic and infers its type from the assignment target. That makes each cast redundant. The same pattern appears in `OrderActivity`, `ImproveInfoActivity`, `SetUserNameActivity`, `LxKfActivity` and `LoginActivity`, so I'll treat this as one sweep rather than a fix to a single file.

The fix is to drop the casts and let inference supply the type. Once the casts are gone, the only use of `Toolbar` by simple name in this file is probably the `(Toolbar)` cast. The field it feeds is probably declared elsewhere, for instance in `BaseActivity`, or under a different type, so the `com.elvatra.framework.view.Toolbar` import becomes dead and should go too. I still need to confirm where `toolbar` is declared. If any of these classes declares it locally as `Toolbar`, the import has to stay there. I'm not touching the `AppBarLayout` import, because I haven't confirmed it's unused.

There's no behaviour change to reason about. A wrong view type still fails at runtime with a `ClassCastException`, just as it does with an explicit cast. The cast simply moves into the generic call. Inference only works because every lookup here is a plain assignment to a typed field. If any lookup were used inline, for example chained into a method call, it would still need a cast or a typed local. In this file they're all assignments, and the comment and the two independent `IndexFactory` requests that follow are untouched.

For verification, I want each of these classes to compile with no redundant-cast or unused-import warnings. Each screen should then open and populate the same views as before: the order detail fields in `OrderInfoActivity`, the grid adapter and tabs in `OrderActivity`, and the click listeners on `bdDh`, `btnRight` and `userChengShiLayout`. A quick smoke test of each screen is enough to pin that down.